The identity-certification screen has several problems. The saved face and ID-card photos are loaded from a fixed server address written into the screen, so they break whenever the app points at a different API host. The camera-permission request goes through a class with an unreadable name. The "camera permission missing" dialog shows literal backslashes instead of a line break and quotation marks. After the user taps "设置" and returns from system settings, nothing happens. Images should load from the configured server, the dialog should read cleanly, and returning from settings should ask for camera permission again.

When saved certification data comes back, this screen builds every image URL by concatenating a hard-coded server prefix with the relative path from the user-face model. That covers face_best, face_photo, idcard_face and idcard_icon. The two ID-card images are loaded only when the record is not fully verified. When isPass and verifyStatus are both "Y", fixed placeholder drawables are shown instead, and that branch stays as it is. I want all four URLs built from RetrofitClient.getBaseUrl(), so the images follow whatever host the network layer is configured for rather than a string that can drift from it. The old prefix ended in a slash and the stored paths are appended directly. So I still need to check that getBaseUrl() also ends in a slash. Otherwise every URL comes out malformed.

The camera-permission request currently calls new com.a.a.d(this).c("android.permission.CAMERA").g(...). The class and method names don't say what they do. Other screens are moving to RxPermissions. PersonalInfoCertificationActivity now imports RxPermissions and Permission, and WebViewActivity imports RxPermissions. I'll use the same library here: new RxPermissions(this).request(...).subscribe(...). The Action1<Boolean> callback stays the same. When granted is true it continues with the requested capture, and otherwise it shows the denied dialog. Using one named permission library across these screens is better than keeping a one-off wrapper on this screen.

The denied dialog's message is written with doubled escapes. Java reads \\n as a backslash followed by n, and \\\" as a backslash followed by a quote. The user therefore sees raw escape characters instead of a line break and quoted menu names. Single escapes fix it. The Chinese text and both button labels stay the same.

The more important bug is the settings round trip. openPermissionSettings calls DeviceUtils.openAppSettings(this, 0). The existing doc comment on the dialog says request code 0 matches no branch in onActivityResult. So after the user grants the permission in system settings and comes back, the screen just sits there and they have to tap again. I'll pass a dedicated camera-settings request code. onActivityResult then needs a branch for that code that calls requestCameraPermission again. That branch also needs the original requestType, so the capture the user asked for is the one that resumes. That probably means remembering the pending type in a field. If permission is still denied on return, the subscriber shows the dialog again, and the user can still leave through "退出". The constant must not collide with the existing liveness and capture request codes handled in the same method.

closeOnDismiss moves from private to package-private, alongside openPermissionSettings, which is already package-level. I'll check whether anything else in the package refers to it before relying on that. Beyond this screen, IdentityCertificationPresenter is being introduced with its own upload-then-submit flow. That needs a look to confirm this activity's calls into it still match.

A test should check several things. The image URLs should start with the configured base URL, and a fully verified record should still show the placeholder drawables. The denied dialog's message should contain a real newline and no backslash. Returning from settings with the new request code should trigger a fresh permission request, while an unrelated code should not.